The conversation list code written in Java cannot get a row's title and avatar pair through the shared AppUtils helper object. The Kotlin lists already build these from the conversation, its users map and the current user. Java callers need the same results under the names they call.

Today AppUtils already passes a few conversation helpers through to app.util.extensions. One of them is getConversationTitle(conversation, users, currentUserId). These passes are @JvmStatic so that Java can call them on the object. There is no entry for the avatar pair, though. The Java list code also calls the title under a different name, buildTitle, so that call has nothing to resolve to. The simplest fix is two more @JvmStatic members that forward to the existing extensions. buildTitle goes to getConversationTitle and buildAvatarPair goes to getAvatarPair(conversation, users). That way the logic lives in one place, and rewriting the Java callers is not needed.

Having getConversationTitle and buildTitle both forward to the same function is deliberate. Both names are in use. I still need to check that getAvatarPair exists with that signature in app.util.extensions. A test should check that buildTitle and getConversationTitle return the same result for the same inputs, including a group conversation with no snippet. It should also check that buildAvatarPair matches getAvatarPair.